The detail-page binding only exposes its views under slot names such as backButton, countryBadge, pushNotificationsRow and topBar. The screens built on it, the post-file screen and the details fragment, refer to the same views by role: toolbar, searchInput, tipsView, the brand, model and device-type chips, and so on. Those references have nothing to resolve against, so the screens cannot use the binding. Both layouts the binding serves should expose each view under the names those screens expect, pointing at the same view objects.

Today the binding has two constructors, one per layout, and each stores its arguments into final slot fields. The first is for a layout with a ConstraintLayout root, where pushNotificationsRow receives a TextInputEditText and topBar receives the Toolbar. The second also assigns languageText and partyRegistrationSubtitle. Both layouts put the same role in the same slot, so each screen-facing name can be defined once as an alias of a slot. I plan to add public fields under the screen names: actionButton, toolbar, searchInput, tipsView, valueA to valueF, sectionA to sectionC, editField, layoutPlatform and the three chips. One private helper fills them, and both constructors call it as their last statement.

I considered renaming the slots instead, but the slot names are probably still used elsewhere and would need checking. Renaming also cannot give one view two names, and several slots need two. sectionSystemCardText5 serves as both valueE and tipsView, pushNotificationsRow as both editField and layoutPlatform, and countryBadge, countryBg and headerIcon double as sectionA to sectionC and as the model, brand and device-type chips. Accessor methods would not help either, because the screens read fields.

The helper has to run after every slot is assigned. If it ran early in the second constructor, valueA and valueB would copy nulls. The aliases are plain copies, so they are not final, and a screen that reassigns one would drift from its slot. The declared types also need care: searchInput is a TextInputEditText and actionButton a Button, so the slot types have to match or the code will not compile. A test should build the binding through each constructor and assert that every alias refers to the same object as its slot, including the doubled names.